The login screen's tests stop at the password path, so the third-party QQ route for someone who has never signed in before goes unchecked. A first-time QQ user should be sent to bind a phone number, and once they enter the SMS code sent to that number they should move on to completing their profile. This onboarding flow is easy to break without noticing, and nothing guards it today.

The existing tests in LoginActivityTest cover a wrong password and toggling the QQ entry through the account data's thirdPartySwitch. Nothing follows a QQ login past the button. I want one test that drives the whole new-user journey against the StandIn server. It starts the server, makes sure the QQ identity is not yet bound (ViewRecorder.unbindQq, which I still need to confirm resets that state), opens the login screen and clicks login_qq_tv. It then waits on shadowOf(login).getNextStartedActivity() until LoginBindingPhoneActivity is launched.

Next, I build the bind activity from the recorded intent so any extras it carries are passed along. I type a fresh phone number, built from System.nanoTime() so reruns against a shared store do not collide with an already-registered number. I request a code, wait until the store records one for that number, type it in, and submit. The final check is that CompleteInformationActivity starts. I keep watching the login activity's started intents rather than the bind activity's, which assumes the follow-up launch is recorded there. That is probably true because Robolectric's shadow application tracks starts globally, but it needs a check.

I use polling with StandIn.await rather than fixed idles, because the server replies arrive asynchronously. The test pins down two things: the class of the first screen launched, and the class of the second.